When the boost service reschedules itself, it builds its pending intent with an activity-launch flag in the slot meant for pending-intent flags. The next run should replace the previous schedule rather than pile up or cancel stale intents, so that exactly one alarm keeps firing once a minute.

Right now the service asks `PendingIntent.getService` for request code 1 and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags. That constant is meant for intents, not pending intents. Its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so each call probably throws away the existing token and returns a fresh one. That breaks what the nearby comment relies on: that the same intent and request code give back the same `PendingIntent`, so that cancelling drops the earlier alarm before the new one is set. With a fresh token each time, the cancel may not match the alarm that is already registered.

I'm passing `PendingIntent.FLAG_UPDATE_CURRENT` instead. It keeps the same token and just refreshes any extras. Passing 0 would also keep the token, but the update flag states the intent clearly. The calendar-based start one minute out and the 60000 ms repeat stay as they are. A test should check that after the service reschedules itself, the alarm manager holds a single alarm for `GameBoostService`, not one per run.